Attributes whose names contain uppercase letters lose their values when person search results are re-keyed by lower-cased name. The entries are created, but they hold null instead of the real values. Mixed-case attribute values should come through intact under their lower-cased keys.

In this loop I walk the keys of mapAttribute and lower-case each one, because newMap is keyed in lower case to match the lower-cased lookups in mapAttributes. The trouble is that I then use that lower-cased key to read from mapAttribute as well. mapAttribute still holds the original casing, so any key such as "givenName" produces a null get. The null is added to the Vector, and the real value is silently dropped. Keys that are already all lower case happen to work, which is probably why this went unnoticed.

The fix is to keep the original key for the read and use the lower-cased key only for newMap. I'd rather not lower-case mapAttribute itself, because other code may depend on its casing. Two keys that differ only in case still merge into one Vector, which is the intended grouping. A test should feed a map with a mixed-case key and assert that the value appears under the lower-cased key, not null.